The music-page test for the audio player panel builds the player screen directly from a hand-made view intent on a temp file. Because of that, it never checks how users actually reach the player, which is by tapping a song in a folder of the file explorer. If tapping an audio file stopped opening the player, or opened it with a different data URI, this test would still pass. The test should start from the main screen, open the folder, tap the song, and confirm the player is what opens.

Right now `audioPlayerPanelPausesAndStopsTheSong` grants storage and then builds a file `Uri` for a temp `song.mp3`. It registers media info for that Uri's string and launches `PopAudioPlayer` with an `ACTION_VIEW` intent that the test makes by hand. Everything after that works on that player: starting `AudioPlayerService` from the player's next started service, then checking Pause, Play and Stop on the panel. The part of the flow that real users go through is missing. That part is the explorer listing and the click that routes an audio file to the player.

I want the test to create the file, open the main screen through `TestScreens.openMainScreen`, and call `openPath` on the temp root. It then waits for the listing with `TestScreens.waitLoaded` and clicks the first row in the `RecyclerView`. The temp folder holds only the song, so position 0 should be that file. From the activity shadow I take the next started intent. I assert that it resolves through the package manager to `PopAudioPlayer`, because the explorer probably sends a generic view intent rather than naming the class. The data URI the explorer produces may not be a plain file URI; it could be a content URI. So the media info must be keyed with `DataSource.toDataSource(fea, open.getData())`, using the context form, or the shadow player will not find it. I then build the player from that same intent, and the rest of the test stays the same.

The `Uri` import is no longer used, and `RecyclerView` is needed. I no longer call `grantStorage` explicitly. That is only safe if `openMainScreen` handles permissions, which I still need to check.